The WUP interface for the mediauisea servant declares its three calls (startProcessJobV2, mediaProcHeartbeat, stopProcessJob) as returning a type named `l` from io.reactivex, which is unclear and unlike standard RxJava. These methods should declare RxJava's Observable so callers and the NS layer work with the ordinary, recognizable type.

Right now ILeafWup imports `io.reactivex.l` and every method returns `l<...>`. That name is unclear, and the rest of the codebase is moving to plain RxJava: the follow service interface and FollowMgr switch to Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and PicSelectorActivity switches to Observable, Function and Consumer. The new NSCallAdapter contract says NSCall and Observable are known to every protocol. NSMethod.getResultDataClass reads the type argument of the declared result, so the type argument has to stay exact: StartProcessJobV2Rsp, Object for the heartbeat, and StopProcessJobRsp.

I keep the servant, the function names and the parameter types exactly as they are. The only change is the import and the outer generic type, because the WUP routing depends on those annotations. Callers of ILeafWup that chain operators probably compile unchanged, but they still need a look. A test should pin down that calling each method through NS returns an Observable. It should also check that getResultDataClass resolves the Rsp class, and Object for mediaProcHeartbeat.